On the update-final-produce screen, typing something in Processing Qty. that is not a number, such as a lone ".", makes the app crash when the user submits. It should show the same field error as an empty entry. Also, the update request sends the GLN code in the FarmID field, so the server records the produce against the wrong farm. FarmID should carry the selected farm's ID, and GLNCode should keep carrying the GLN code.

Right now the submit handler only checks whether selProcessingQuantity is empty. The next check calls Double.parseDouble on it to compare against the harvest quantity. Any non-empty text that is not a number, such as ".", passes the emptiness check. It then throws NumberFormatException inside the click handler, and nothing catches it. The request builder has a separate problem: it puts selGLNCode into both "GLNCode" and "FarmID", although selFarmID is already known. Its null check is the first validation step.

I'll parse the processing quantity once, before the checks run, and catch NumberFormatException so the value stays NaN on failure. The check then becomes Double.isNaN. That one test covers an empty field, junk like ".", and the literal text "NaN", which parseDouble accepts. All of these get the existing "Processing Qty. cannot be empty" error. The comparison reuses the parsed value, so the text is not parsed a second time. I prefer this to a regex or an extra guard, because parseDouble's own rules decide what counts as a number, including leading or trailing whitespace. The harvest quantity is still parsed without a guard, and that probably deserves a look too. For FarmID, the fix is just to send selFarmID.

The quality-certificates screen has the same FarmID mix-up, so it gets the matching fix. Tests should cover three cases. Submitting "." or an empty value shows the field error and does not crash. A processing value above the harvest quantity still shows the comparison error. The outgoing JSON has FarmID set to selFarmID while GLNCode stays selGLNCode.